The player-driving test helper can only start the game end to end and hand back a driver once the menu shows. It cannot attach to an activity that a test has built step by step. It cannot open a level, tap a face, read the HUD's box counter, check which images are on screen, or look at the sounds. That leaves the documented player jobs without tests. The helper should let tests do what a player does and see what a player sees, in scene coordinates, so that each job gets a real end-to-end check.

Right now GameDriver has a private constructor. Its only entry point is the static start(). That method builds MainActivity through Robolectric with setup() and then polls, up to 500 times, waiting 0.02 seconds each time, until the engine's scene is MainActivity.mMainScene. So a test that wants to check the loading phase has no way in. Such a test builds the activity with create() only, asserts that a LoadingScene is current, and then needs to finish the lifecycle and wait for the menu. I'll make the constructor public and move the polling loop into an instance method, waitForMenu(), that returns this. start() then becomes a single line that chains into it, and existing callers keep the same behaviour.

The rest is observation and input at the level of game objects. tap() takes camera coordinates, but level boxes and faces carry scene positions. So I'll add tapScene(), which subtracts the camera's getMinX and getMinY. tapFace() then taps the face's centre through it. openLevel(n) taps Play at 400,190 only when SCENE_STATE is STATE_MAINSCENE, so it also works from the level list. It then taps the centre of allBoxes[n] in the level scene and waits one second for the game to show it. One second is a guess. If a level takes longer to appear, tests will flake, so this probably needs a look once real jobs run against it.

For reading state, game() returns the main scene's mGameScene. faces(type) filters allFaces down to those not set to ignore updates, and a null type means all of them. That assumes removed faces are marked with setIgnoreUpdate, which I should confirm in Face and GameScene. counter() finds the first visible Text under the camera's HUD. If the HUD ever gains a second Text ahead of the counter, this will silently read the wrong one. shows(root, image) walks the entity tree looking for a visible BaseSprite whose texture region's toString() equals the image name. That only works if the texture regions report their asset path that way, something like "gui/buttonPlay.png", and I still need to verify that. The walk skips invisible subtrees entirely, so a hidden parent hides its children, which matches what the player sees. The generic find() casts to BaseSprite only when an image is given, so counter() passes null and the cast never applies to Text.

Sounds are kept in a private static mSoundPoolMap in MySound. Adding a getter to production code just for tests is an option, but a reflective read keeps MySound unchanged. sound() throws Exception and leaves the field lookup failing loudly if the field is ever renamed.

The tests should pin down a few things. The loading scene comes first, then the menu with its five buttons and the music playing. Play leads to the level list. Back and Quit end the program with status 0. Further jobs should open levels, tap faces, and compare counter() before and after. I'll use fully qualified java.util.List in the helper to avoid clashing with imports, though a plain import would do equally well.